The banner loaders each call the shared base class by a different name for the same result. Unity uses createMissParams, InMobi uses buildResult, and the native banner uses createFailureResult and buildAdLoadResult. All of these just forward to the same failure and success builders. The aliases are confusing and hide that the outcome is identical. Every loader should report failures and successes through one consistent vocabulary, and the redundant names should go away.

In the Unity banner loader, every miss path goes through createMissParams: a null priceZone, a missing adContainer, a bannerPosition of 0, and a context that is not an Activity. In BaseBidAdapter that helper only forwards to loadError with the same placement id and message, as do buildResult and createFailureResult. buildLoadResult and buildAdLoadResult forward to loadSuccess. The adSlotConfig property is just a second name for adType. I want to delete the aliases outright rather than deprecate them, because they add nothing and each one exists only to mirror a single caller's naming. I will point every call site at loadError or loadSuccess directly.

Behaviour has to stay identical. That means the same ad unit ids: empty for a missing adUnit in Unity, adUnitId for the container cases. The message strings must stay the same, and so must the continuation.isActive guard before resuming. The other callers change at the same time: the native banner loader and its listeners, the InMobi adapter, and BannerLoadListener. For buildAdLoadResult I must unwrap the price with priceFloor.value, and NativeAdLoadedListener should read adType. Tests should pin that each failure path still yields the same id and message, and that success still carries the price and ad.